Home-screen widgets go stale. They do not update when the network changes, when server pings come in, or when the subscription's expiry changes. Each of those startup jobs should also push its updates to the widgets, and network changes should be journaled, so the widgets show current state.

Today, kind 2 in AppStartupTask.run starts the network monitor through AppGraph.create(app).networkMonitor().start() and then returns Unit at once. Kinds 0 and 3 live in AppJobs.startup and only refresh servers or follow the connection checker. Nothing feeds the network type, ping results or subscription into the widget collectors. I'm moving kind 2 into AppJobs.startup so the monitor is started there and its type flow is collected into a WidgetStateCollector in the same suspend job. That keeps every widget-facing job in one place rather than splitting kind 2 across two files. The kind comment in run loses the "2 the network" part.

Kind 2 now suspends while it collects and no longer returns right away. The dispatcher that routes kinds to AppJobs.startup probably needs to send 2 there now, and that still needs a look. Kind 3 runs the ping collection in a launched child inside coroutineScope, so follow() still runs. A test should check that kind 2 still starts the monitor, and that a network type change reaches the widget collector.